After a paste of a voice into other slots, or an undo or redo of that paste, the edit does not refresh the nodes that now fill the target slots. The tree window should stay open where it was, with the voice now in the slot selected and shown.

Right now `CopyEdit.redo` puts each copy into its target slot and gathers the changed nodes into `v` for `nodesStructureChanged`. `undo` does the same in reverse order with the old targets. Neither one tells the edit which nodes now sit in those slots. So whatever `setBatch` drives, probably the later refresh of the edited nodes, still points at nodes that are no longer in the tree. I still need to check in `TreeEdit` exactly what `setBatch` and `collectNodes` do.

I will build a second vector in each loop. In `redo` it gets the copies, and in `undo` it gets the targets, collected through `collectNodes`. I pass it to `setBatch` only after every slot has been replaced. All copies are taken before any target is replaced, because targets may overlap sources, so I keep that ordering. The undo still walks the slots backwards.

This alone does not keep the view steady. `NodeModel.fire` has to move to the event thread, because the redo runs on a thread of its own. A change at the root should not collapse the root's children. `TreePane` must re-expand the paths it had open and select the same slots again.

The test should copy a voice and paste it twice, then undo and redo the second paste. After the first paste, the undo and the redo it checks that the voice in the slot still has a row and is the selected node.